The splash activity works, but its code is hard to read. It uses throwaway names like `c`, `b`, `f`, `sw`, `docU` and `arg0`–`arg3`. It spells out fully qualified types such as `org.w3c.dom.Document` and `android.os.Bundle` inline. Two catch blocks store the exception message into locals that are never read. I'd like this file cleaned up so its intent is obvious: descriptive names, ordinary imports, and no dead locals. Behavior must not change at all, including timing, navigation, stored preferences and the saved response. This is a readability pass meant to make later fixes to the splash flow less error-prone.

The activity has three polling loops built on the same pattern. The first is the video surface click handler. The second is the MediaPlayer completion listener. The third is the wait-ticks branch in onCreate. Each copies the `handler` field into a local `final Handler c` and keeps a one-element `boolean[] b` as a stop flag. Each posts a Runnable that calls goToNextScreen once `ready` (plus `waitTicks >= 3` in the onCreate case) holds, and otherwise reposts itself through `c.postDelayed`, with a delay of 200 or 1000. The XML parsing code in two places names its document `docU` and writes the type as `org.w3c.dom.Document`. The background task serializes through a StringWriter named `sw`.

Nothing here is functionally broken. The problem is that the names carry no meaning, so a reader has to trace each loop to learn that `b[0]` means "we already navigated". The plan is to rename `b` to `done`, `sw` to `xmlWriter`, `docU` to `homeDoc`, and `f` to `firstRun`. The surfaceChanged and onCompletion parameters get the conventional names `holder, format, width, height` and `mp`.

Dropping the local `c` alias needs a moment of thought. The Runnable could reference `handler` directly only if `handler` is a field, and it probably is one, since it's accessed as `handler` without qualification in onCreate. A field reference inside an anonymous inner class reads the current value instead of a captured copy. The alias would only matter if `handler` were reassigned between posts, and I should check that it isn't. If it's final or only set once, using `handler` directly behaves identically. The `done` array itself has to stay a one-element array, or the flag has to become a Runnable field. Keeping the array is the smallest change and leaves the self-reposting logic untouched. I'm deliberately not extracting a shared helper for the three loops: their conditions and delays differ, and this pass should stay mechanical.

For the imports, adding `org.w3c.dom.Document` is fine only if nothing else in the file uses a different `Document` type, so I'll check. Writing plain `Bundle` for the extras needs `android.os.Bundle` to be in scope already. onCreate's `savedInstanceState` is almost certainly declared as `Bundle`, which means the import exists, but I'll confirm it.

The dead locals `ss` and `Error` just capture `e.getMessage()`. Removing them changes nothing, because printStackTrace still runs, and the first catch still sets `appIntroFlag = "false"`. `e.getMessage()` has no side effects worth keeping.

To verify, I'd check that a cold start still waits at least three ticks before navigating and that tapping the video or letting it finish navigates once `ready` is true. I'd also check that the "first" preference still flips to false after one run and that the stored `homedata` string is byte-for-byte what the transformer produced. A useful unit-level check is that the Runnable stops reposting after the first successful goToNextScreen. The rename must not break that exit path.